In the widget's onReceive, the local variable that holds the extra string read from the intent is named extraJsonKey, but it holds the value, not the key. The log line even prints it as extraJsonValue. Readers can confuse it with the key logged just above. The variable should be named for what it holds.

Right now onReceive in StackWidgetProvider reads the string extra under FloatUtil.widgetRadioExtraKey(context) into a local called extraJsonKey. Next it logs the key itself, built from that same helper call, under the label "extraJsonKey=". Then it logs the local under the label "extraJsonValue=". So the label and the variable name disagree, and the name suggests it holds the key. The comment says the value is only read for logging, and the full extras bundle is forwarded no matter what it is. That means renaming cannot change behaviour.

I'm renaming the local to extraJsonValue and updating its one use in the log call. I'll leave the first log line alone, because it really does print the key. This is part of a wider cleanup of unclear local names elsewhere in the project. No test is needed beyond checking that it compiles and the log output stays the same.